The theme content screen has a download button and a progress area, but neither does anything useful. Tapping Download should fetch the theme and show live progress as a bar and a percentage. Once the theme is downloaded, Apply should take the user to the try-it keyboard. Without this, users cannot get or try a theme from that screen.

The ThemeContentBinding view binding for the theme content layout exposes btnDownload, btnUnlock, progressLayout, loadingView and btnApply. progressLayout is only a plain View, so the activity can show or hide the progress area but cannot write anything into it. ThemeContentActivity is going to wire btnDownload to the view model's download, and observe a progress value to set a bar and a percentage label. For that it needs typed handles to the bar and the label inside the layout.

I'll add a ProgressBar field, downloadProgress, and a TextView field, tvProgress, both filled with findViewById in the same way as the existing fields. This keeps the binding uniform instead of having the activity search progressLayout itself. The layout probably needs those ids, and I still need to confirm that. A test should download against a local backend and check that tvProgress reads "100%", that btnApply becomes visible and btnDownload goes away, and that the state survives reopening the screen.